FrameReportTask still logs through the unclear `j.a.a_2.d` helper and builds its socket message from `infoPacket.header.type.getCode()`. The rest of the networking code now logs with Timber and reads header codes from `messageId`. This task should follow the same conventions, so it builds against the updated packet header and its logs go through the project's logging setup.

Today, when the InfoPacket pool is empty, FrameReportTask allocates a new packet and reports that with `j.a.a_2.d.a(...)`, a logger with an unclear name. When it hands the packet to the socket's writeHandler, it sets `message.arg1` from `infoPacket.header.type.getCode()`. The related classes (FrameLayoutEx, ProtocolManager, SocketThread) are moving to Timber and to `header.messageId.getValue()`. If the header model no longer exposes `type`, this class probably won't compile. Its debug line would also bypass the project's logging.

I'll import Timber and use `Timber.d` for the allocation message, keeping debug level because the old call was `.a`, which maps to debug elsewhere. I'll switch arg1 to `messageId.getValue()`. The value should stay the same code the socket thread dispatches on, so it's worth checking that SocketThread's switch still matches. `what = 1` and the pooled-versus-allocated logic stay as they are. A test should confirm that the message sent for a pooled and for a fresh InfoPacket carries the header's messageId value in arg1.